The push-screen test for an "insertReceivableBill" push about a missing bill is flaky. When the home screen behind is still loading, it can show a loading dialog after the refusal alert. The test should reliably check that the "付款单不存在" refusal message is shown, whatever else the home screen pops up.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. Then it reads the message text from that latest dialog. After logging in with homePuttingOffThePassword, HomeActivity is probably still loading. Its loading dialogs can appear after PaymentSlipMsgDetailsActivity shows the refusal. When that happens, the latest dialog is a loading dialog. The await then times out, or the text gets read from the wrong dialog. The refusal itself is still shown; it just isn't the newest dialog.

So I'll stop depending on order. I'll wait until any dialog in ShadowDialog.getShownDialogs() is an AlertDialog. Then I'll take the first AlertDialog from that list and check that its android.R.id.message text equals "付款单不存在". That needs an import of android.app.Dialog. This assumes the loading dialogs are not AlertDialogs, which I still need to check. Otherwise the first matching alert might not be the refusal. I'll add a short comment explaining why the test doesn't use the latest dialog.